The loadout screen still reaches for loadout helpers through the weapon catalog, and for formatted text drawing through the old text renderer. The rest of the HUD is moving those responsibilities to their consolidated homes, and this screen is one of the callers still holding on to the old ones. It should use the same helpers as everything else while behaving exactly as it does now: same cards, hover blurb, equipped count, default-loadout reset and toggle hints. Until it does, the old entry points cannot be retired and the code stays split between two places.

Today the loadout screen gets all of its loadout logic from WeaponCatalog. It calls sortedUnique on the saved slot string and contains to decide whether a card is on. It uses countEquipped for the footer count against 4, and weaponsInSlot to lay out each group's cards. On a click it runs toggleWeapon, writes the result back with toCsv and reloads with reloadLoadout. The default button writes DEFAULT_LOADOUT through toCsv. The hovered-weapon blurb and the group 5 hook note are drawn with TextRenderer.drawFormattedSized, sized by TextRenderer.fitFormattedWidth.

The reason for touching it is the wider consolidation. SandboxPanel is moving from Gui to WidgetRenderer, with TextRenderer's right-aligned drawing going to KeyRenderer. EmoteWheel already draws its hint through KeyRenderer. Loadout handling is meant to live on Loadout rather than be spread through the weapon catalog. This screen is a plain consumer of both, so the work here is to move its call sites over. It introduces no new logic.

I prefer editing the call sites directly to leaving forwarding methods on WeaponCatalog and TextRenderer. Forwarders would keep two names for every operation and hide which callers still depend on the old classes, and that is exactly what the move is meant to end. I also won't fold any of the toggle or reload flow into the screen itself. It already relies on the helper's return value. A false from toggleWeapon means either the last weapon would go or the loadout is full, and the screen tells the two apart with the "on" flag it captures before toggling. That contract has to survive the move unchanged.

The details I need to get right are signatures and semantics. The formatted-text calls here pass player.font, whereas SandboxPanel's KeyRenderer call passes game.input. So I have to check that KeyRenderer has drawFormattedSized and fitFormattedWidth overloads taking the same argument order as these call sites. That order is the canvas, the font, the text, then the position and size when drawing or the size and maximum width when fitting, and the trailing colour, alpha, weight, spacing and boolean when drawing. Equally, Loadout.sortedUnique must accept the CSV string and return an array that toggleWeapon can change in place, because the screen mutates that array and then serialises it. reloadLoadout must still rebuild player.equippedWeapons, since the screen falls back to that array outside a run. DEFAULT_LOADOUT should be the same set it was on WeaponCatalog.

Other callers of the same WeaponCatalog loadout helpers and of TextRenderer's formatted drawing probably exist elsewhere in the HUD. They need the same treatment before either old entry point can go. I'll search for every remaining reference rather than assume this screen was the last one. The sequence in the click handler stays the same: set slots, save, reload, then play the click or unlock sound. So the equipped weapons still follow what is stored on disk.

A test should pin down the observable behaviour. Toggling a weapon in and out should update the saved CSV and the equipped weapons. Removing the last weapon should produce the "arsenal.last" hint, and adding to a full loadout the "arsenal.full" hint, with nothing saved in either case. Outside a run, the default button should not appear. During a run it should restore the default loadout. The footer should show the same equipped count as before, and the blurb should still be fitted to the width left beside the weapon name.